Custom images loaded from the media folder come out at the wrong size when the user has changed the system font scale, because the scaling follows font size rather than screen density. Also, a file that cannot be decoded as an image crashes instead of being treated as missing.

The loader finds the first existing file with one of the candidate extensions and decodes it with BitmapFactory.decodeFile. It then scales the bitmap by metrics.scaledDensity. That value folds in the user's font scale, so someone with large text gets oversized images, even though these are graphics and not text. The fix is to scale by metrics.density, which depends only on the display. At density 2.0 a 48x48 image becomes 96x96 whatever the font scale. I update the comment to say so.

decodeFile returns null for a corrupt or non-image file. The code then dereferences bitmap.width and crashes. Since the function already returns null when no file exists, I treat an undecodable file the same way and return null early. Callers probably fall back to a default when they get null, but I still need to confirm that. A test should check that a garbage file yields null, and that the output size equals the input times density, independent of font scale.